The KYC documents response model goes by the vague name KycDetails2. That name does not match how it is used: the fields are called kycDocsResponse and the bundle key is "getKycDocsResponse". The type should have a name that says what it is, used the same way across the app, so readers are not left guessing what the "2" means.

This fragment imports KycDetails2 and declares the public field kycDocsResponse with that type. It does nothing else with the type here. The model class itself is being renamed, probably in the domain model package. Java has no type alias, and an empty subclass would leave two names for one thing and break the casts on getParcelable. So every user has to switch its import and its declared type. I also need to change the explicit casts where fragments read the "getKycDocsResponse" argument, and do the same in the view model, the activity and the other insurance and KYC screens.

The bundle key stays as it is, so callers that put the object into arguments keep working. Any remaining reference to the old name still needs a search across the project. A test should check that a value parcelled under "getKycDocsResponse" comes back as the renamed type in each fragment that reads it, and that the build compiles cleanly.